The photo-viewing dialog for student health records, and several other dialogs in the app, refer to their theme, layouts, views, colour and placeholder image through raw integer resource ids. Those numbers are unreadable, and they silently point at the wrong thing, or at nothing, as soon as resources are added or regenerated. The result can be a wrong layout, a null view or a crash at runtime. Each of these references should go through the app's generated resource names instead. The dialogs must keep looking and behaving exactly as they do now, while the code becomes readable and stays correct when resources change.

`DialogShowStudentHealthPhoto` passes literal integers everywhere it touches resources, except the title lookup and the item image lookup. They are the dialog theme in the constructor, the content layout and item layout in `onCreate`, and the lookups for the recycler view, name label, count label and close button. They also cover the title colour and the Glide placeholder drawable. The values only work while the generated table happens to assign exactly those numbers. Any resource added, removed or reordered shifts them. Lint and the IDE also cannot check them or trace their usages.

I am replacing each literal with the matching symbolic reference. The theme becomes `R.style.dialog_choose_private_mode_res`. The layouts become `R.layout.layout_dialog_show_student_health_photo` and its `_2` item layout. The views become `R.id.rv_list`, `tv_name`, `tv_count` and `iv_close`. The colour and placeholder become `R.color.dialog_show_student_health_photo_color` and `R.drawable.medicine_feed_apply_res`. I could keep the numbers and comment what each one means, but that still leaves them wrong on the next resource change. Named references are the only fix the build itself can verify.

Consistency across dialogs matters. The same theme integer appears in `DialogShowVideoOpenTiem`, `Dialogchoosephoto`, `DialogChoosePrivateMode` and `DialogChooseReport`, so all of them must map to the same named style. The same applies to the shared ids for `tv_name`, `tv_cancel` and `rv_choose`, and to the layout that two choice dialogs share. Those files import `com.syderio.mybaby.R`. This class still needs a look to confirm that `R` resolves to that package here. The item image lookup already uses `com.syderio.mailbox.R.id.image`, and I leave that fully qualified reference alone. Each named resource has to exist with the right type, and I need to check that no other files still carry raw ids.

Behaviour has to stay identical. A test should open the dialog with some photos and with none. With photos, it checks that the recycler view, name, count and close views are all found. It also checks that the name label shows the first label, or "暂无照片" when there are none. Finally it checks that tapping close dismisses the dialog. The colour branch only runs when `title` is non-empty, and nothing in this class sets it, so a test would have to force a title to cover that path. Loading with a failing image URL confirms that the placeholder drawable resolves.